The media request path mislabels what it carries. One value is called a queue id but is really the operator being asked for media. Another is called a site id in the flat mapper and a source in the request function, but it is really the visitor context asset identifier. These names invite callers to pass the wrong value. I want the names to match what is actually sent, with no change in behaviour.

Today MediaRequestFlatMapper keeps a field named siteId and passes it to MediaRequestFunction in the slot named source. The comment there even warns that argument order matters and that the real site id comes from the controller configuration. MediaRequestFunction then passes source and queueId straight into EngagementRequest2, next to controller.getConfiguration().getSiteId(). So the name siteId is plainly wrong, because the site id is filled in elsewhere. The value is the visitor context asset id, and queueId holds the operator id. I am renaming the fields, the constructor parameters and the comments in both classes to operatorId and visitorContextAssetId. I am not reordering parameters or adding a wrapper type. Keeping every position the same means the values reach EngagementRequest2 exactly as they do now, so the wire behaviour cannot shift.

Because the constructor order and types stay the same, existing callers still compile. I still need to check each call site to confirm it really passes an operator id and an asset id, not a queue id or a site id. Anything that reads the public fields queueId, source or siteId will break and must be updated. EngagementRequest2's own parameter names probably deserve the same check. A test should pin three things: the flat mapper's operator and asset arguments land in the matching EngagementRequest2 positions, the site id still comes from the controller configuration, and each visitor emission still yields one request.